Sticker suggestions are still offered for tags the user has explicitly excluded. Excluding a tag is meant to suppress suggestions for it for good, but today an excluded tag passes the suggestion check every time. Only tags that are not excluded are held to the limit on how often a suggestion may go unsent. The check should be the other way round: an excluded tag never yields suggestions, and any other tag yields them only while its not-sent count is below the limit. The class should also build against the project's current shared config, preferences and input-type helpers.

The suggestion lookup in Sticker2Manager is guarded by a condition on the hashed tag. It enters the block that builds results when the tag is in excludedTags, or when its count in tagCounts, defaulting to 0, is below 2. Because of that "or", an excluded tag always reaches the lookup. The exclude path adds the trimmed, lower-cased tag hash to excludedTags and drops its count. So after an exclusion the tag has no count left to block it, and the exclusion itself lets it through. The guard is simply inverted. What I want is "not excluded and count below 2".

I am fixing this by rewriting the guard rather than changing what the exclude path does. Keeping the count alive on exclusion, or setting it to some high value, would only work by side effect and would still leave a condition that reads backwards. With the negated exclusion test joined by "and", the meaning is plain: exclusion is a hard stop, and the count is a soft limit for everything else. The counting stays as it is. The first not-sent record for a tag stores 0, and each later one stores the previous value plus one. So a tag stops qualifying once its stored count reaches 2, which is the third not-sent record.

While I am in this file, I am replacing the unclear type and method names with readable ones. The sparse map becomes SparseArrayCompat, using get, put and remove. The input-type checks in the GIF/emoji eligibility logic become InputTypeUtils.isPasswordInputType, isVisiblePasswordInputType and isUriInputType, which is what the surrounding conditions and comments imply they test. I need to confirm these helpers return the same results for the same inputType values, because the eligibility gating depends on them. PreferenceManager moves to the platform android.preference class. I should check that any use of it in this class calls methods that exist there.

FeatureFlags is imported from different packages across the codebase. This class uses one, and sibling classes use others. The other files touched alongside this one all move to com.app.config.FeatureFlags, and this class follows them. Mismatched imports probably break the build, so every remaining reference needs to be swept the same way.

There is one edge case I want to flag. The lookup hashes the tag as given, while the exclude path hashes it trimmed and lower-cased. If callers pass raw text, a tag excluded as "Cat " would not match a lookup for "Cat ", and the fix would look ineffective. That still needs a look at the callers and at how the not-sent path builds its key. Locking also matters: exclusion runs under the lock, so the lookup's read of excludedTags and tagCounts should stay in the same synchronized scope it already uses.

Tests should pin down three things. First, an excluded tag produces no suggestions no matter what its count is, including right after exclusion has removed that count. Second, a fresh tag that is not excluded produces suggestions, keeps producing them after the first and second not-sent records (stored counts 0 and 1), and stops after the third, when the stored count reaches 2. Third, the eligibility check still rejects password, visible-password, URI, email and phone input types. A test covering case and whitespace differences between exclusion and lookup would also show whether the normalization mismatch is real.